The reception-record start page and the screens around it no longer match the record view model and the shared page header. They call members and pass parameter names that no longer line up, so the booking flow fails to build. It should compile and behave exactly as before.

The start page reads `model.currentPageIndex` once inside `remember` and picks the kind with `model.selectServiceKind(kind)`. It also calls `RecordPageHeader` with `index`/`text` and a bare positional `false` after a named `modifier`. The record view model now probably exposes accessor functions (`getCurrentPageIndex()`, `setServiceKind`) instead of those members. The header's parameters are probably `page`, `title` and `showGoBack`. So each call site has to follow the current names. I keep the semantics: the index is still captured once without a key, and the kind is stored before `onNext()` so the next page sees it.

Naming `showGoBack = false` explicitly is better than relying on position after a named argument. The same mismatch shows up in the navigation host, which must pass `onNext` to this page and use `getStartPage()`, `getNextPage()` and `getCurrentPageIndex()`. The doctor, worker and confirmation pages need the same alignment. A test should confirm that the header shows the first-composition index without a back button. It should also confirm that tapping a kind sets it on the model before navigation happens.